The binding classes set TextView text through several separate copies of a TextBindingAdapter, each in a different package (textbinding, adapters, app.adapter, text and others). Text binding should instead go through the standard androidx data binding adapter, so there is one well-known implementation to rely on and maintain.

In ItemAnnouncementBinding, titleText gets its text from TextBindingAdapter.setText out of the textbinding package whenever the 0xa dirty bits are set. Per the comment there, viewDataAnnouncementTitle is null when the notice or its announcement is missing, and that is meant to clear the text. Sibling bindings do the same thing through adapters from different packages. That duplication is the real problem, because each copy may handle null or unchanged text a little differently. I'm swapping the import and call for androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. I'm not consolidating the local copies into one project adapter.

I still need to confirm that TextViewBindingAdapter treats null the way the comment relies on. The dirty-flag mask and everything else in executeBindings stay as they are. The other binding classes get the same swap. After that, I'll check whether the old adapter classes have any remaining users before deleting them. A test should bind a null title and check that the text is cleared, then bind a real title and check that it shows.